The statement-of-account confirmation screen is out of step with the shared pieces it builds on. It loads the statement with a dialog reference other screens no longer use. When no remark is given, it sends text from the memo field rather than the note the user typed. It reads each row's amount through an accessor other screens no longer use, and keeps rows and buttons in untyped lists. The screen should show the shared progress dialog while loading, send the typed note as the fallback remark, display each row's amount with "元", and type its lists.

Right now loadStatement builds the BaseResultTask with loadingDialog. The save path calls idTypeNoteParams with memoInput's text whenever remark is null or empty. The row-building loop fills "c_s_count" from accountStatementItem.getMoney() plus "元". The items and buttons fields are raw ArrayLists. Sibling activities are moving to progressDialog for their load tasks. Some also drop memoInput, for example in favour of a remarkInput. They are also giving their lists element types such as ActionButton. So this activity probably has to follow the same names to keep building and behaving alike.

For the fallback remark, the comment already says it comes from what the user typed. The input that holds the user's note here should be noteInput, so I'll read from that and update the comment to match. I won't add new fallback logic, because the null/empty check and the non-empty branch stay as they are. For the amount, I'll call getAmount() on AccountStatementItem and keep the "元" suffix and the map keys unchanged. The adapter reads those keys, so the display format does not move. Typing items as ArrayList<AccountStatementItem> and buttons as ArrayList<ActionButton> matches what the code already casts to. The casts elsewhere can stay. mapItems stays raw because it holds maps for the adapter.

Still to check: that noteInput, progressDialog and getAmount exist in the parent activity and the item class under those names, and that no other code in this class still uses loadingDialog or memoInput. A test should pin three things. First, an empty or null remark sends the noteInput text as the note for the chosen operation. Second, a non-empty remark is sent unchanged. Third, a loaded row's amount appears as its value followed by "元", for example "120.5元".